The playback service's accessor that returns the browse source for a numeric source id is named as if it returned a list item. That misleads anyone reading the FTP, WebDAV and file-browser code. The accessor and the call sites that use it should say plainly that they get a browse source, with no change in behaviour.

In this runnable the code calls listener.fragment.service.getItem(14) twice. The first call creates the stream provider from share.username plus entry.mimeType and attaches it to the track info. The second supplies the source for the MediaQueue.QueueItem after fillTrackInfoWithOptions has run. Nothing here is a list item: the call returns the source that can create stream providers, and 14 selects which one. The name hides that. Other service methods have the same problem: setBuffering(false) is used where the queue is cleared and saved, and setTitle is used to broadcast a queue-changed notification.

I will rename the accessor and update every caller rather than keep getItem as an alias, because two names for one thing would keep the confusion alive. That means the FTP add-to-queue runnable (id 14), the WebDAV browser (id 13), the file browser (id 10, which casts the result to SafMediaSource) and probably other files all need updating. Behaviour must not change: the same id is passed, the same provider arguments are used, and the detached-activity check stays where it is. The main check is that the build compiles with no leftover getItem(int) calls on the service. A test should confirm that adding a remote track to a playlist still queues an item backed by source 14.